The animation host test builds all of its fixture data by hand. It has its own byte-level frame writer, its own sprite-part writer, its own 25x15 map file and its own proxy canvas that records calls. The sprite bank test repeats most of the same sprite and map layout. Any change to these file formats means fixing the same bytes in several tests, and the long write sequences hide what each test is about. The test should build its frames, sprite part, map and recording canvas from the shared test helpers, and keep the same assertions.

The test has a lot of private plumbing. Its `canvas` is a `Proxy` over `Canvas2` that appends each method name and `Arrays.toString(args)` to `calls` and returns 0 for int methods. `frame(...)` writes a complete enabled frame: six true booleans, the hold, a 100x100 size, the alpha mode, depth, x, y, a zero sound short, four mode bytes and the trailing -1/-1 fields. `part` writes one sprite entry with value 0, speed 0, mask 2 and empty effect lists. An inline `count0` writer lays out a 25x15 map of 32-pixel tiles that is all zeros. The test method then looks up the `TileMap` through `SceneInfo`, wraps the `MapScene` in a `BattleScene` and sets the map. `SpriteBankTest` does nearly all of the same work for its flying sprite and its walled map.

The root problem is that these file layouts live inside tests, not in the fixture layer. `AnimFiles` and `Scenes` already exist to write game files for tests, so they are where frame, sprite and map layouts belong. In `AnimFiles` I'll route both `entry` overloads and `actions` through one private writer that takes a list of actions and an `owns` flag. I'll also pull the enabled part of a frame into its own body: alpha mode, depth, x, y, sound+1 and mode bytes. `frame` with a sound then becomes an enabled body, and a public `enabledFrame(hold, alphaMode, depth, x, y, modes...)` writes a silent frame that draws nothing. Writing the sound as sound+1 keeps the old zero short when the sound is -1.

For the sprite part I'll use an `AnimFiles.sprite(value, speed, stat, amount, effects)` that takes the contact-effect list as a small `DataFile` builder. This test passes `new DataFile().i(0)` for no effects. `SpriteBankTest` can pass its single stat-12 effect the same way. The map becomes `Scenes.map(0, 25, 15)`, with a wall-column variant for the sprite bank test. The `BattleScene` setup moves into a `battleView(mapId)` on `GameTest`, because both tests build exactly that view. The owner actor is still created from `engine.getSceneAddin()`. The proxy canvas becomes a shared `recordingCanvas(calls)`. I still need to check where that helper lives and that it records and returns values the same way as the inline proxy does now.

I could keep the private helpers and only move the map writer out. That would leave two copies of the frame and sprite layout in sync only by care, so it isn't worth it.

The edge cases are in the byte layout. The old frame wrote a fixed 100x100 size. `enabledFrame` goes through the shared frame body with a zero size array, so I need to confirm the host doesn't read width or height for these frames. It probably doesn't, because the assertions are about the cursor commands each alpha mode triggers. The missing mode bytes must still default to 0. The first frame must still be held one step, since the sprite steps its animation before it runs the frame's command. The sprite helper has to write the same trailing empty lists as the old part, including the two zero counts after the contact effects. Otherwise the reader falls out of step on the next field.

The existing assertions in `eachFramesAlphaModeRunsItsCursorCommand` stay the pin, since they check which canvas calls each frame's alpha mode produces. If the shared frames or sprite differ in any field the host reads, that test changes result. `SpriteBankTest` pins the sprite writer's effect and hit fields, and the wall column, in the same way. I'll also rerun the font and glyph tests, because `glyph` now passes a null enabled body where it used to pass a -1 sound.